The TV fragment keeps making throwaway local copies of things it already holds: the view model gets copied into a local `model` in two places, the video view's surface holder into `holder`, and the category and channel adapters into `adapter` and `listview`. The name `listview` is wrong, since it holds an adapter and not a list view. These aliases add nothing and make readers check whether a copy differs from the original. The fragment should use its own properties directly, and its behaviour should stay exactly the same.

In the category-change path, `tvViewModel` is copied into a local `model`. That local is then used to set `categoryChannels.value` from a filtered `allChannels` list and to observe `categoryChannels`. Inside that observer, `categoryAdapter` is copied into `adapter` just to set `selectedPosition` and call `notifyDataSetChanged()`. The view setup does the same thing. It copies `tvViewModel` into `model`, sets `channels.value` to `Resource.loading(null)`, checks `data == null`, launches `loadChannels` in `viewModelScope` and observes `channels` with `ChannelsObserver(this)`. The default-player branch copies `binding.channelVideoView.holder` into `holder` only to call `addCallback` on it once. The channel click listener copies `tvChannelAdapter` into a local called `listview`.

None of these locals does any work. `tvViewModel`, `categoryAdapter` and `tvChannelAdapter` are members read on the main thread, and nothing is reassigned between the copy and its use. The aliases just create a second name for the same object. `listview` is misleading on top of that. Someone skimming the click handler could think it is touching the `ListView` rather than the adapter.

My plan is to inline each one. Every `model.` becomes `tvViewModel.`, and the adapter calls go straight to `categoryAdapter` and `tvChannelAdapter`. The `addCallback` call reads `binding.channelVideoView.holder` directly. I'm not going the other way and keeping the locals under better names such as `channelAdapter`, because a better name still leaves two names for one object. The class properties already have clear names.

I need to check that the order of reads stays the same. In the category observer, `tvChannelAdapter` gets reassigned to a new `ItemListAdapter` just before the category adapter is updated. That reassignment doesn't touch `categoryAdapter`, so reading `categoryAdapter` directly gives the same object the alias did. In the click listener, `tvChannelAdapter` is read once for `items[position]` and then again for the selection update. Nothing between those reads replaces it, so it is the same instance. If `tvViewModel` is a delegated property, reading it several times instead of once still gives the same nav-graph-scoped instance. The existing comment about the load outliving the view relies on that scoping, and I'll confirm the delegate before I call it done. The `holder` getter on a `SurfaceView` returns the same holder every time, so reading it at the point of use is equivalent.

I'm not changing anything else in this pass. The comments stay as they are. The assignments to `.value` versus `postValue` stay as they are. The `categoryId!!` stays, and so do the loading-then-check sequence in setup and where observers are registered. No other file refers to these locals because they are function-scoped. The edit is limited to these four spots in this fragment.

A test should confirm that nothing observable moved. Choosing a category should still fill the channel list with only the channels whose `categoryId` matches case-sensitively. It should also mark the chosen position in the category adapter and store the category id. Clicking a channel should still update `tvChannelAdapter.selectedPosition` and bind the channel and its 1-based number. With the default player, the surface callback should still be attached and the video view shown while the ExoPlayer and VLC views are hidden. Opening the fragment should still start a channel load with the stored last category id.